Screens in the app build a brand-new network request queue every time they make a call, such as loading guess markets or buying a guess number. Each queue brings its own worker threads and cache and is never shut down, so these pile up over time. All screens should share one request queue for the whole app.

Right now `loadMarkets` and the buy-guess-number call each run `Volley.newRequestQueue(this)` and add a `JsonObjectRequest` to it. Every such call starts a new `RequestQueue` with its own dispatcher threads and cache, tied to the activity context, and nothing ever stops it. On a screen that refreshes often, or when the user reopens it, these queues add up. I will route both calls through a single process-wide queue, `VolleyQueue.get(this)`, and drop the `Volley` import. Keeping one queue per activity in a field would still leave a queue for each screen instance, so a shared accessor is the better fit. The same swap goes into the other activities, such as the bid screens.

The accessor should probably build its queue lazily from the application context, so it does not hold on to whichever activity asked first. It also has to stay correct when two threads call it at once. The listeners still refer to the activity, so a reply that arrives after the screen closes needs a look. A test should check that repeated calls return the same instance and that requests from this screen land on it.